The relay route address that login goes through is still a plain http address, while the other endpoints in the same class, such as role reporting and server binding, already use https. The relay should be reached over https too, so login traffic is not sent in cleartext. This is also probably needed because newer Android targets refuse cleartext connections by default.

In CSMasterHttp, TRANSFER_DOMAIN_NAME is a public static String holding an http:// base. URL_SWITCH is built from it once, during static initialisation, by appending the gateway cgi path. So the login routing request goes out in cleartext, while URL_REPORT_ROLE and URL_BIND_SERVER next to it are already https. The smallest fix is to change the scheme on the base constant. URL_SWITCH then follows without being touched, and so does anything else that builds its address from that base. I prefer that to rewriting URL_SWITCH alone, because the two would then disagree.

Because URL_SWITCH is concatenated at class load, any code that reassigns TRANSFER_DOMAIN_NAME later would not update it. I still need to check whether anything does that. I also need to check whether any code tests for an "http://" prefix, or whether a network security config carves out a cleartext exception for this host that is no longer needed. A test should pin down that URL_SWITCH starts with the https scheme and still ends with the gateway path.